Several screens that send a verification code, including email registration, phone-number sign-up and SMS code login, need the same "get code" button behaviour. During the countdown the button shows the seconds left and cannot be tapped. When the countdown ends or is stopped, it returns to the retry text and can be tapped again. Today only email registration does this, with its own handler. New screens should get the same behaviour without duplicating that handler.

Right now EmailRegisterFragment implements CountDownTimeView.OnTimeChangedListener and passes itself to setDeltaTime. Its handlers work like this: onTimeStart hands off to onTimeChanged. onTimeChanged writes millisUntilFinished / 1000 followed by the sign_up_verify_retry string and disables the view. onTimeEnd sets sign_up_verify_to_retry and re-enables the view. onStop calls onTimeEnd. The phone login and sign-up fragments need exactly this, and copying four methods into each would let the text drift between screens.

None of the handlers uses fragment state apart from getResources(), and the view's own getResources() can replace that. So I will move the logic into a static nested listener on CountDownTimeView, which means importing the app's R there. Each caller then passes a new instance. EmailRegisterFragment drops the interface, its four overrides and the now-unused TextView import. The cast to TextView is fine because the listener only ever receives the CountDownTimeView itself. A test should check the label and disabled state at start and on each tick, and the restored retry text and enabled state after both a natural end and stop().